Translation-request bundles are assembled in more than one place, and the history list's item expansion builds its bundle through a UI helper. Every sender of a translate request (typed input, suggestions, history) should build the bundle the same way, so that the activity handling the request reads consistent keys.

Today HistoryListAdapter, when an entry is expanded, logs HISTORY_VIEW_ITEM_EXPANSIONS, resolves the default LanguageList and builds a Bundle through InputBundles.create with the entry's input text, from and to languages, and a null log. Other senders of message 3, such as the activity's typed input and the suggestion card, are moving to one shared builder in the util package. That builder also owns the activity-result bundle. I am routing the history adapter through BundleFactory.forTranslation with the same four arguments, so that the bundle layout ("input", "from", "to", "log") is defined in one place, and swapping the import to match.

The null log argument stays as it is, and forTranslation simply stores null under "log". I still need to check whether anything else imports InputBundles and whether it can be deleted. The keys it wrote must also match what TranslateActivity.onMessage reads. A test should expand a history entry and assert that the bundle carries its input text and languages.